The AppBarLayout behavior fix that stops fling overscroll "bouncing" calls unreadable, opaque helpers (`o0.i1`, `a()`). It should be rewritten against the public AndroidX and Material APIs. That makes the intent clear, and the code keeps building and working across library updates without depending on unclear internal names.

Right now `FixAppBarLayoutBehavior` handles the nested pre-scroll, and only for scroll type 1, the non-touch fling. It reads an offset through `a()` into `topInset`. It stops the target's nested scroll when the motion goes up at offset 0, or down at minus `child.getTotalScrollRange()`. To stop it, the code calls `o0.i1(target, 1)` from `androidx.core.view.o0`. Those names say nothing about what they do, and they are tied to one library build. I read `a()` as the behavior's current top-and-bottom offset and `o0.i1` as `ViewCompat.stopNestedScroll` with the non-touch type. So I'm switching to `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)` and importing `ViewCompat` directly.

The conditions and the type check stay as they are. Only the names change, and `TYPE_NON_TOUCH` should equal the literal 1 already in use. The `type == 1` check could use the constant too. Other files probably reference similarly named helpers and still need a look. A test should fling past both ends of the range and confirm the nested scroll stops there, while touch scrolls are not affected.